In the device read dialog, the listener classes and fields have unclear names and misleading comments. The field `doHHdiscoverysystems` and the "Stop button" javadoc on `DeviceReadStopListener` hide what this button actually does. Maintainers need names and comments that match the behaviour so the dialog can be followed and maintained.

Right now `DeviceReadStopListener.actionPerformed` sets `m_Dialog.doHHdiscoverysystems` to unselected and then calls `updateEnabledState()`. The class comment calls it a "Stop button", but the action is really the direct-connection choice, which turns the handheld option off. The checkbox name `doHHdiscoverysystems` is unclear. I'm renaming the dialog field to `handheldCheckBox` and rewriting the javadoc to say what happens. I'm keeping the class name. Renaming it would mean touching wherever the listener gets built, and the name doesn't mislead as much as the comment does.

The field is declared in the dialog, so it gets renamed there, and every other user of it has to follow. The companion start listener is being reworded too, and it now calls `DeviceReadDialog.applySelection(m_Dialog)` instead of `m_Dialog.loadPreferences()`. The order has to stay the same: deselect first, then call `updateEnabledState()`. That way the enabled state reflects the cleared selection, as the inline comment notes. A test should check that after the action the handheld checkbox is unselected and the dependent controls are updated to match.